The blocked/allow list activity is written against short, cryptic names: it extends a class called j_2, drives its action bar through F() with one-letter methods like a, b, c and d, installs its toolbar with a(...), and gets its fragment manager from w() typed as q. Nobody can tell what these calls do without tracing each one, so reviewing or fixing the selection-mode toolbar is guesswork. I want the activity expressed in the standard AndroidX AppCompat API, with identical runtime behaviour, consistent with the neighbouring activities being converted the same way.

Today the activity extends j_2 and every action-bar interaction goes through F(). The meaning of each call can be worked out from its argument types and how results are used. F().c() returns something on which setVisibility is called, so it yields the custom view. F().c(true) takes a boolean next to the display setup, so it enables home-as-up. F().b(16) sets display options, while F().b(...) with a themed drawable sets the up indicator. F().d(R.mipmap.back_arrow_white) sets the up indicator from a resource id. F().a(...) is overloaded: with a ColorDrawable it sets the bar background, and with an inflated View it sets the custom view. In onCreate, a(toolbar) installs the toolbar as the action bar, and w() supplies the fragment manager passed into SectionsPagerAdapter, whose constructor takes a q.

The cause is simply unreadable naming. Because the overloads are told apart only by argument type, a reader can easily mistake a background change for a custom-view change. The fix is to write each call by its real AppCompat name: extend AppCompatActivity, use setSupportActionBar, getSupportActionBar with setDisplayOptions, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator (both the Drawable and resource-id forms), setCustomView, setBackgroundDrawable and getCustomView, and getSupportFragmentManager passed into a constructor typed FragmentManager. The imports for j_2 and q move to the androidx packages. I keep the literal 16 in setDisplayOptions rather than spelling a named constant, so the value stays exactly the same; the existing comment already explains it means custom view only.

I am doing a strict one-to-one mapping rather than reshaping the logic, even though the code invites cleanup. The selection branches for the blocked and allowed tabs are near duplicates, and each contains a standalone F().c() whose result is discarded. Each becomes a bare getCustomView() call; it does nothing useful, but dropping or merging code belongs in a separate change so this one can be checked purely as renaming. I also leave SectionsPagerAdapter extending v from b.k.d; only its constructor parameter type changes here, and that superclass probably deserves its own look later.

Edge cases: getSupportActionBar() can return null if no toolbar is installed, but setSupportActionBar(toolbar) runs in onCreate before any later action-bar use, so the existing ordering is preserved. In the exit branch, getCustomView().setVisibility(View.GONE) relies on a custom view having been set earlier; that was already true of F().c(), so nothing new is introduced. The home-as-up resource overload must stay the int version for the white back arrow and the Drawable version for the themed indicator, otherwise the wrong overload is picked.

The same conversion is needed across the other activities that extend j_2 and use F(); several are moving alongside this one, and they have to agree on the same mappings, especially for the overloaded a/b methods. The interface list (BlockFragmentListener, AllowFragmentListener, View.OnClickListener) does not change.

A test should pin down behaviour, not names: entering selection mode on either tab shows the count view with the selected count, the contextual background color and the white back arrow; leaving it hides that view, resets the stored count to 0, restores the title view, the primary-color background and the themed up indicator; and the pager builds with its fragments from the support fragment manager. Build success alone confirms the overload choices resolve.